This payment-flow item model calls its base class through opaque method names such as J5, W5, X5, x6 and y6. That makes it hard to see which base behaviour each override delegates to, and it hides whether the required super calls are correct. I want the model to call the base methods by their readable names: addTo, id, onVisibilityChanged and onVisibilityStateChanged. Runtime behaviour must stay the same, so the model stays maintainable alongside the sibling payment-flow models.

Today addTo calls super.J5(controller), id(long) calls super.W5(id), and description(CharSequence) calls super.X5. The two dispatch methods end with super.x6(...) and super.y6(...). Nothing in this file says what those names mean. The sibling generated models make the same calls, though. The toggle-group model makes its id(CharSequence) call through X5, and its comments tie x6 and y6 to the visibility callbacks. So I read J5 as addTo, W5 as id(long), X5 as id(CharSequence), x6 as onVisibilityChanged and y6 as onVisibilityStateChanged. I rename each call to the readable base method with the same arguments. description keeps going to the same base method it already reaches, which is id(CharSequence). I mean to keep behaviour identical, so I don't change what description does, but that mapping probably deserves a separate look.

The delicate part is the dispatch methods. The comments say these calls must stay qualified with super, because this class's own visibility override routes back into the dispatch method, and an unqualified call would recurse without end. So I keep the super qualifier and only change the method name, and I update the comment text to match. The same renames go into the MaxAmount, OwnAccount and ToggleButtonGroup models and other files, so every override resolves against the renamed base API consistently. A test should check three things. Building the model through addTo still registers it. id and description still set the id. A visibility event reaches the listener exactly once and then returns, with no stack overflow.